In module screens, the title bar's right-hand action only works when it is shown as an icon. When it is shown as text, tapping it does nothing, so actions such as bill management never fire. The right-side action should respond to taps whether it appears as an icon or as text.

Right now ModuleActivity registers an anonymous View.OnClickListener only through mTitle.setRightDrawableClickListener. That listener routes the tap according to the type of mFragment; for example, it calls billManage() when a BillSearchFragment is shown. The title bar can also show a right-hand text item, but nothing is registered for it in this activity, so a text-style button gets no click handling. I will pull the listener out into a local variable, rightListener, and pass the same instance to both setRightDrawableClickListener and setRightTextClickListener. That keeps a single routing block. Copying the anonymous class or splitting the fragment dispatch would let the two paths drift apart.

Once the text item is clickable, fragments that use right text as their own submit action need a sensible starting state. SuggestionFeedbackFragment, for instance, should start with the text gray and not clickable until its text watcher enables it. I still need to check how the title view handles clicks when a fragment overrides the right-text listener, so that the two do not collide. A test should confirm that tapping the right text on a BillSearchFragment screen calls billManage().